The saved-games list works, but the names around it mislead anyone reading it. The record for one saved game file (its title, summary, path, whether it is PGN, and a timestamp) is called GameSettings, as if it held preferences. The row's click handler and label also have names that do not say what they do. I want the names to say what these things are: a list entry, the action that loads that game, and the button text. Readers should not have to trace the code to learn this. The list must look and act exactly as it does now.

Right now this composable lists at most the first ten saved games, taking them from savedGames with A0(..., 10). For each GameSettings it remembers a SavedGameRowAction, keyed on composer.f(gameSettings) plus identity checks on gameSession, chessEngine and navigator. Then it builds a text button whose content is a SavedGameLabel. The trouble is the vocabulary. SavedGameScanner.parseJsonGame and parsePgnGame build the GameSettings value from a file. It holds a title or date, a summary, an absolute path, a PGN flag and a timestamp. That is a directory entry, not settings. LoadGameAction already takes this value as savedGame and reads its format flag and path to load the file.

I will rename the type to GameEntry everywhere it is used: the import here, the scanner's return types and its list, and LoadGameAction's field and constructor. In this file the row action becomes LoadGameAction, and the label becomes TextButtonContent, still built with (0, entry). The fields LoadGameAction reads are probably renamed to isPgn and filePath as well, so every use of those accessors needs a look. I am leaving the loop variable gameSettings and the composer keys and flags as they are. This keeps the change to names only and leaves the compose group structure alone. The comments here stress that the closing calls must stay balanced.

Some things need care. The remember key uses equality on the entry, so GameEntry must keep the same equals and hashCode as before. Otherwise rows would rebuild their action on every recomposition, or never. LoadGameAction's constructor must still take the 30 arguments in exactly this order, because any mismatch would wire the wrong state holders into the load. The other places that use these names still need checking: the list holder behind savedGames, any sorting comparator that reads the entry, and whatever other code builds these rows.

A test should check that a folder with more than ten valid game files still shows only ten rows. Each row should show the same label text as before, and tapping a row should load that file, both PGN and JSON. A row should be rebuilt only when its entry changes, not when an equal entry is rescanned.